The home screen only loads the slider. When the home list data arrives, nothing delivers it to the fragment, so the list of home items never appears. The list results should reach the home screen and fill its RecyclerView, so users see the home content below the slider.

Right now ListHomePresenter acts as both Presenter and Model for the home contract. It sends slider requests and relays slider success and failure to mView. The contract's Model and View offer no callback that carries a list of GetHomeDataList items, so a request that fetches home list data has nowhere to report. I'm adding a responseSuccess(ArrayList<GetHomeDataList>) override that passes the list straight to mView. It follows the same relay pattern as responseSliderSuccess and does not add a separate model object.

The contract interfaces also need the matching method on Model and View. The fragment has to implement it by binding rvListHome with a LinearLayoutManager and a ListHomeAdapter, and it bails out if the view is already gone. A test should check that the presenter forwards the exact list to the view unchanged.